The recomposition lambda that re-invokes the moment-page item grid and the advice screen's option row and diet category header passes its stored arguments with casts that don't match what those composables take. The grid's item callback is cast to `Function1`, the option row's click handler to `Function0`, and the header's modifier to `Modifier`. The screen code already passes the project's own function and modifier types. These calls should line up with the composables' real parameter types so the dispatch builds and recomposes these three pieces correctly.

In `RenderLambda.invoke`, each `variant` value re-calls one composable with the stored `subject`, `detail` and `trailing` fields, the composer, and the updated changed flags. Case 0 casts `detail` to `Function1` for `MomentPageKt.ItemGrid`. Case 2 casts `subject` to `Function0` for `AdviceScreenKt.OptionRow`. Case 3 casts `trailing` to `Modifier` for `AdviceScreenKt.DietCategoryHeader`. Elsewhere, call sites such as the calendar card content hand `OptionRow` a `t6.a_2` handler. The sibling dispatch lambda also passes `t6.l_2`, `t6.a_2` and `g1.r_2` to the neighbouring composables. So these three casts are probably the odd ones out against the declared signatures.

I'll change only the cast types: `t6.l_2` for the grid callback, `t6.a_2` for the option row click, and `g1.r_2` for the header modifier. Argument order stays as it is, and so do `updateChangedFlags(changedOrIndex | 1)`, the `defaultsOrChanged` argument and the `default` branch. Case 1, `LabeledButton`, still casts its `detail` to `Function0`. I'm leaving it alone here, but its signature still needs a look. I'd rather correct the casts than wrap the values in adapters. The fields already hold the right objects, so a plain cast avoids extra allocation on every recomposition.

The other dispatch class renames calls to `ItemCard` and `TagGroup`, and the calendar card content renames its calls to `OptionRow`, so I need to confirm that `ItemGrid`, `OptionRow` and `DietCategoryHeader` keep those names and parameter orders. A test should build each variant, invoke it with a composer, and check that no `ClassCastException` occurs. It should also check that the stored callback, click handler and modifier reach the target composable unchanged.